Applications behind the filter that read request parameters through getParameterMap still get the original, undecoded values. Only getParameterValues returns the filter's replacements. The map should agree with the other accessors, and the sample echo app should prove it end to end.

The echo servlet walks getParameterNames and prints each value it gets from request.getParameterValues(name). The parameter wrapper already overrides getParameterValues, so the echo output looks right today. That hides the gap: getParameterMap still falls through to the underlying request. I am giving the wrapper a getParameterMap that copies the original map and lets its own params override it. I am also switching the echo servlet to read from getParameterMap().get(name). Then every existing echo-based test exercises the map path instead of the one that already works. I prefer this to adding a second print loop, which would double the output and break the expected responses.

One edge case is that the names come from getParameterNames while the values come from the map. If any name isn't a key in the map, get returns null and the loop throws. I still need to check that the wrapper's name enumeration matches the merged map's keys. A test should send a parameter the filter replaces and assert that the echo shows the replaced value, not the original.